The StyleLayout class is hard to read because many local variables and parameters have misleading or meaningless names. The pull listeners call the action code `flag`. A StyleRequest is called `flagBundle`. History item states are `fixedObjs`, and the setter's parameter is `txs`. There are also throwaway temporaries and boolean `flag` variables that only restate a condition. I want these names to match what the values actually are, and the needless indirection folded away, with no change in behaviour. Then whoever works next on the history and restore logic can follow it without decoding each variable.

Today the two pull listeners in this class, DefaultPullListener and LatchPullListener, take an `int flag` in onPulled, deliver and onError. That value is the same actCode that requestData receives and hands to dataPuller. requestData calls its StyleRequest `flagBundle`, and handlePulled reuses that name once it casts pullResult. In handlePulled the itemStates array of the history state is held as `fixedObjs`, and the result of handleFormList is stored in a bare `boolean b`. None of these names says what the value is. That matters most in handlePulled, which already has comments explaining PUSH versus RESET and scroll restoration.

The fix is mostly a rename. The int becomes `actCode` everywhere in the listeners, and the StyleRequest becomes `request`. `fixedObjs` becomes `itemStates` to match the field it comes from. `b` becomes `handled`, which makes the check `!handled && listView != null` read as its comment says: handleFormList has already positioned the list. I also rename `txs` to `touchInterceptor` in setOnInterceptTouchListener, keeping the `this.` qualifier so the assignment still targets the field. In onSaveInstanceState the local `onSaveInstanceState` becomes `superState`.

There are a few spots where a temporary only adds noise, and I fold those in rather than just renaming them. In setHistoryState the locals `i` and `j` only copy position and y before setSelectionFromTop, so I pass the fields directly. hasMorePages builds a `flag` through an if and returns it, which is just the condition itself. The bookStoreReloadListener copy to `listener` gives nothing when the field is used right away. The bookshelf block is the one that needs care. It sets `flag = false` when the book is not in the bookshelf and no listener is registered, otherwise `flag = true`, and then acts on `!flag`. So the body runs exactly when the original condition holds, and I move the body under that if and drop the else. The comment above it stays.

I considered pulling handlePulled's branches apart or turning the history handling into helpers, since the method is long. That would change structure and risk ordering around popHistory, createHistoryState and setData, and the comments state that ordering deliberately. Renaming keeps the review trivial and the behaviour identical. Interface method names stay as they are. Parameter names in overriding methods don't affect the PullListener contract, so renaming `flag` there is local.

Edge cases are mostly about shadowing. Inside the itemStates loop there is already a local `int key`. The new name `itemStates` must not clash with anything in scope, and I believe it doesn't, but it still needs a check. In requestData, `request` must not collide with a field of the same name; from what I can see, `key` and the rest are unchanged. LatchPullListener calls `StyleLayout.this.handlePulled(actCode, ...)`, so the rename doesn't touch the outer-instance qualifier. Nothing outside this file should need to change, because all renamed identifiers are locals or parameters.

For testing, behaviour must stay identical. hasMorePages should return true only when pageInfo is non-null, pageIndex times pageSize is less than recordNum, and data is non-null, and false otherwise, including for null. The detail bottom view path should register exactly one BookshelfCallback when the book is absent and none exists, and none otherwise. A PUSH followed by a restore should still land on the saved position and offset, and the null history state should still scroll to the top.